Two SNS feed tests, SnsFeedDetailTest and SnsVkCommentsTest, copy the same block of steps. The block waits for the first 20 comments on a feed's detail screen, checks that "more" is visible, taps it and waits for the 21st comment. This should live in one shared test step, so the two tests cannot drift apart and later tests can reuse it.

On the detail screen, both tests look up sns_comment_lstview. They wait up to 15000 ms until the adapter count minus the header views is at least 20. Then they assert that sns_comment_more is VISIBLE, click it, and wait until the count is at least 21. SnsSteps already holds shared steps such as openFeed, so I'm moving the sequence there as a static moreComments(Activity). It keeps the same thresholds, timeouts and header subtraction, so the behaviour stays exactly the same.

One difference decides where the helper stops. SnsFeedDetailTest also asserts that "more" becomes GONE after loading, and the VK test doesn't check that. So the helper ends at the 21-comment wait, and the detail test keeps its own GONE assertion by looking up the view again. The helper needs assertEquals and View imports in SnsSteps. Both tests can then drop their ListView imports. The VK test also loses its now-unused assertEquals, View and R imports. The detail test still uses View.GONE and R. Nothing new needs testing, because the existing tests exercise the helper.